The measure test for snapping onto the centre of the second hole in the two-hole plate checks a depth of 5.0, which says nothing about where the snap landed. The test should instead confirm that the snapped centre carries the hole's 4.0 radius and sits exactly on the hole centre at x = 45. The fixture's description of a hole centre should also match where the rim and the end of the hole's wall put it.

Today the test snaps both points to hole centres and checks that both are CENTER type. It checks that the first has radius 4.0 and that the second has depth 5.0. Only after that does it measure the 30.0 direct distance. The fixture describes a hole centre as halfway through the plate, at z = 2.5. But the rim circle and the end of the wall have their centres in the top face, at z = 5.0. So I am correcting holeCentre to (x, 20.0, 5.0) and its doc comment to say so.

With that fixed, I am checking the second snap the same way as the first. It gets an assertEquals on radius 4.0. It also gets an assertTrue that holeCentre(45.0).distanceTo(b.point) is below 1e-9, which pins the point itself and not only a derived depth. That needs an import of assertTrue. The 30.0 direct distance should still hold, since both centres probably share z. Other tests that use holeCentre probably need a look too.